The rotate-and-resample path copies the input allocation into an int array, one int per pixel. If the allocation holds 4-byte elements that are not typed as 32-bit ints, the copy can fail or give the wrong pixels. Rotation and nearest-neighbour resampling should work on such pixel data and still move every pixel byte for byte.

Right now the method reads mExportVar_ain into an int array of w*h, picks the source index sy*w+sx for each output cell by nearest-neighbour lookup and the rotation count k, and writes into an int array of ow*oh. It then calls aout.copyFrom on that array. The index math is sound. The problem is the element type: copyTo and copyFrom with int[] assume the allocation's element is a 32-bit int. Pixel allocations are probably four unsigned 8-bit channels, so the int-typed copy does not match them.

I'll switch both buffers to byte arrays that are four times larger: w*h*4 and ow*oh*4. I'll leave the index math alone and copy each pixel's four bytes with System.arraycopy, using offsets multiplied by 4. That treats a pixel as an opaque 4-byte block, so channel order is kept exactly and there is no packing or sign trouble. The code now assumes every element is exactly 4 bytes, so I still need to check how the allocations are created elsewhere. A test should rotate a small non-square image by k = 0 to 3, including a change of size, and compare every output pixel's channels with the source pixel the index math expects.